BusinessProfileFragment crashes on first view creation whenever it is created by any route other than its newInstance factory, for example when the system recreates it after a configuration change or process death. It should pick up its profile callback from its host, so recreation works.

Right now profileCallback is a lateinit property that only newInstance sets, and onViewCreated reads it. When the FragmentManager restores the fragment it calls the no-arg constructor, so the property is never assigned and the first read throws. A lambda or object can't go into the arguments Bundle, so the callback has to come back from the host at attach time. In onAttach I'll check isInitialized first, so a callback set by newInstance is kept. Otherwise I'll take parentFragment if it implements ProfileCallback and fall back to the context, meaning the activity, if that does. Parent first, because a nested fragment's owner is the more specific host.

If neither host implements the interface, the property stays uninitialized and the crash stays as it is. Whether the real hosts implement ProfileCallback still needs checking. The KDoc comment also has to be updated. A test should recreate the fragment in a host that implements ProfileCallback and confirm that onViewCreated doesn't throw and that the callback is wired.